The code that saves a site summary calls the DAO's database and insertion adapter through one-letter methods like b(), c(), k() and f(). It is hard to tell what it does or to check that the transaction is handled correctly. It should read in plain, descriptive terms and behave exactly as it does now.

Today SiteSummarySaver copies the title and store-enabled flag into the site entity and gets SiteSummaryDaoImpl. It then calls database.b(), database.c(), insertionAdapter.f(site), database.k(), and database.f() inside finally. Only the comment tells a reader that k() runs only when the insert returns without throwing and that f() runs either way. I want the same sequence under names that say what each step does: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. The DAO fields also need clear names: __db and __insertionAdapterOfSiteSummary. The ordering has to stay exactly as it is, so a throwing insert still skips the success mark and still ends the transaction.

This only compiles if SiteSummaryDaoImpl and its database and adapter types expose those names. They probably change with it, as the sibling savers for features, registration and community users do, but I still need to check. The comment above the block still mentions k() and f() and needs a look. A test should insert a summary and read it back. It should also make the insert throw and confirm the transaction is ended and nothing is committed.